The view lookups in the recycle-bin list adapter, and in other adapters and activities, still cast every findViewById result by hand. Those casts are now redundant and trigger lint warnings. They should go away, with the code behaving exactly as before.

In the RecycleAdapter's getView, when convertView is null, the code inflates list_recyclebin_item and fills the ViewHolder. It casts each findViewById result explicitly: a CheckBox for cbCheck, and TextView for tvName, tvGroup and tvOperation. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant noise. Some other classes already assign without a cast, for example tvDel in DevAddGroupActivity and device_btnDelete in DeviceAddActivity, so dropping the casts here brings things into line.

I'll only remove the casts and keep the ids and the holder fields as they are. Because each holder field has a concrete type, inference resolves the right type. A wrong id would still fail with a ClassCastException at runtime, just as it does today. I'm making the same edit in TransferListAdapter, DevAddGroupActivity, DeviceAddActivity and the other places still casting. No new tests are needed. It's enough that the code compiles and the lists still render and respond to clicks.